Across the app's activities, validation and status toasts are shown through the T helper with a bare `1` as the duration argument. In the resident identity verification screen, every check in the two field-validation routines does this. Anyone reading the code has to know or guess that `1` means "long toast," and a wrong digit would slip by unnoticed. The calls should say plainly that they want a long toast. Users should see the same messages, in the same order, for the same length of time.

Both validation routines in this activity, istext and istexts, check the form fields in a fixed order. The first routine checks name, name format, ID number, address and then ID format. The second checks community, phone, phone format, ID, ID format and then address. On the first failure each one calls T.show(context, message, 1) and returns false. If every check passes it returns true. The literal `1` is the only hint about how long the message stays on screen. I need to confirm that T.show forwards that argument to the platform Toast as its duration, but its call shape strongly suggests it does.

On Android, Toast.LENGTH_LONG has the value 1. Replacing the literal with the named constant therefore keeps runtime behavior identical while making the intent readable. That requires importing android.widget.Toast here. I considered switching these calls to a dedicated long-toast helper on T, the way showShort exists for short ones. But I cannot confirm such a helper exists, and adding one widens the change. Passing the framework constant keeps the T.show signature untouched and matches what I am doing in the other activities. Those include UpdateNmaeActivity, ZxitemActivity, PublishActivity and JMPublishActivity.

Nothing about the validation logic moves. The order of checks, the message texts, the conditions against Phonelegal, and the return values all stay as they are. Only the duration argument changes, and it keeps the same value. In the publish screens, the address check already uses T.showShort. I leave that alone, because this work is about naming the existing long duration, not about evening out durations.

Because the compiled value is unchanged, a test should pin behavior rather than the constant. For each routine, feed one invalid field at a time and assert that the expected message appears with a long duration and the routine returns false. Then feed a fully valid form and assert that it returns true and shows no toast. A Robolectric-style check of the last shown toast would cover this. I should also search the rest of the project for remaining T.show calls that pass a bare literal.